In the product search results, the discounted price next to the struck-through original price should appear as a whole toman amount. Right now this line does not fit the Persian number formatter, which probably takes whole numbers only. The discounted price should build and display cleanly again.

When `product.getDiscount()` is above zero, the adapter builds two strings. `priceA` is the original price and gets a `StrikethroughSpan`. `priceB` is the discounted price after five leading spaces. The discounted value is computed as `product.getPrice() - (product.getPrice() * product.getDiscount())`. Because the discount is a fraction, that expression is floating-point. `NumberHelper.with().formattedPersianNumber` probably expects an int, so the call either fails to compile or cannot yield a whole toman figure. The same tidy-up elsewhere makes `convertDpToPixel` return an int through an explicit cast, so I follow that pattern.

I wrap the whole subtraction in an `(int)` cast. I considered adding a float overload to `NumberHelper`, but the displayed price should be whole anyway. One edge case matters: the cast truncates toward zero rather than rounding, so a fractional result drops its fractional part. If rounding is preferred, `Math.round` would need a look. `priceA` and the strikethrough range, which is built from `priceA.length()`, stay as they are. A test should check that a discounted product shows an integer discounted price after the struck-through original.